In the event list, the short month name under each event's date badge is sometimes wrong. When the list is viewed on the 31st, or on the 29th–30th for February, an event in a shorter month shows the following month's name instead. Every event should show the month it actually falls in.

The badge code splits the date part of getEvent_start_time on "-". It takes dateSplit[2] as the day and uses dateSplit[1] to set Calendar.MONTH on cal. It then formats cal with a "MMM" SimpleDateFormat in the chosen language. Only the month is changed, so cal keeps its current day-of-month. If cal is lenient, which is probably the case, setting month 3 (April) while the day is 31 rolls over to May 1, and "MMM" prints the wrong month.

I'll set year, month and day together with cal.set(year, month, 1), keeping cal's own year. The year and day only matter for formatting the month, and day 1 exists in every month. Setting DAY_OF_MONTH to 1 first and then the month would also work, but one call makes the intent clear. A test should fake "today" as January 31 and check that an April event shows April, and likewise for February.